The touch-debounce test in BoundViewsTest only checks a repeat touch sent at the same instant as the first one. It never shows that a touch arriving a little later, but still inside the 200 ms window after an accepted click, is consumed. The test should cover that timing so the 200 ms rule is really enforced.

Right now the test sends one ACTION_DOWN and records activity.lastClickTime. It sends the same event again at once and expects dispatchTouchEvent to return true with lastClickTime unchanged. Then it sleeps 250 ms, sends once more, and only asserts that lastClickTime differs. So the rejection is tested with no time passing between touches. The later acceptance is tested only as "changed", not "moved forward". A debounce that compares times loosely could pass both checks.

I will reorder the sequence. First touch: record `first` and require it to be positive. Sleep 250 ms, past the window. Touch again: that one must be accepted, so lastClickTime must be strictly greater than `first`. Call that value `accepted`. Sleep 20 ms and touch once more. This is a real delay inside the 200 ms window, so dispatchTouchEvent must return true and lastClickTime must still equal `accepted`. The rejection is now measured from a click we know was accepted, with time passing in between. The assertFalse import is then unused and goes. Activity code probably needs no change.